In RecipeMapper, mapRecipeRemote calls its single RecipeRemoteModel argument "recipes". The plural suggests a collection and makes the mapping body misleading to read, since every field access looks like it reads from a list. Please rename the parameter to match what it holds, one recipe, so the code reads correctly. Mapping behaviour must stay exactly the same.

Right now mapRecipeRemote takes one RecipeRemoteModel named "recipes" and builds a Recipe from it. Missing title and description become empty strings, a missing time becomes 0, the image is appended to the CDN base address, nutrition goes through mapNutritionRemote, and the ingredient, method, course and diet lists are mapped to strings or default to empty lists. Rating, ratingCount and servingTitle are passed through unchanged. The plural name is just a naming slip, but it makes expressions like recipes.ingredients read as if they reach into a collection. That is confusing next to the lists the function actually maps.

The fix is to rename the parameter to "recipe" and update each reference in the body. The mapping logic, the defaults and the image concatenation stay as they are. I am deliberately not reworking how the image URL is built or how nulls are handled, because this is a pure rename. One thing needs checking before the rename: any Kotlin caller that passes the argument by name, as in recipes = ..., would stop compiling. Those call sites still need a look, though most probably pass it positionally. Existing mapper tests should pass without edits, since the output for every input is identical.